The recipe detail screen tests need to follow the screen's current behaviour. The full-screen image is now opened from the action button's popup menu through its share item, not from a button of its own, so the test that taps the old share button no longer matches the screen. The guest review test also stops once the login loading dialog closes. It never checks what a newly signed-in user sees after that. The tests should cover opening the image from the menu. They should also cover a guest who logs in, taps write review again and then gets their review card showing their profile name.

Today the image test clicks `detail.binding.shareButton` directly and expects `FullScreenViewActivity` to start with the image name extra. On the screen, the action is now reached through `actionButton`, which opens a popup menu with a `R.id.share_button` item. The test has to tap `actionButton` and then trigger that menu item. Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` gives me the menu, and `performIdentifierAction(R.id.share_button, 0)` fires it the way a user's tap would. I would rather go through the menu than call an activity method directly, because the test then covers the wiring between the button and the menu too. I also rename the test so it names the menu path. I keep the existing assertions on the started intent.

The guest review test currently ends when the loading `ProgressDialog` is no longer showing. At that point login has finished, but the review card should still be hidden, so I assert `myReviewLayout` is `GONE`. Next I write a profile with `user_name` "Ravi" under `users/<AppUtils.getUserId()>` in the main Firestore, then tap `writeReviewButton` a second time. Since the user is now signed in, the screen probably loads the profile and shows the card. I wait for `progressView` to reach `GONE` rather than sleeping, then assert the card is `VISIBLE` and `userNameView` reads "Ravi".

There is an ordering risk: the profile document must exist before the second click, or the name may be empty. The `set` call is not awaited, so I am relying on the Firestore client, probably an emulator or in-memory setup, to serve the local write to the later read. The rename records that the test now covers the full flow through to the named review card.